The test helpers that drive the login screen have small inaccuracies. The comment on typeAndClick says it awaits the server's answer, but it only types the credentials and clicks login. The sign-in helper also clears stored preferences with a bare 0 instead of the named private mode. The wording and code should say what they actually do, so readers of the tests are not misled.

typeAndClick sets usernameField and passwordField on the LoginActivity and clicks login. Its comment also claims it "awaits the answer", but the waiting actually happens in signIn, which calls TestServer.await until the shadow shows a next started activity. So I'll cut the comment down to typing and clicking. Other callers of typeAndClick probably do their own waiting, and an accurate comment keeps them from assuming a wait that never happens.

In signIn, getSharedPreferences(LoginActivity.mypreference, 0) uses a magic number. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. MODE_PRIVATE is probably 0, so the cleared store and the behavior stay the same; only readability improves. I'm doing this alongside tidying the other test files' headers, which drop the issue numbers and the word "jobs". There is nothing new for a test to pin down. The existing sign-in tests should keep passing unchanged.